Across the app several local variables, parameters and methods have names that mislead readers. In the settings screen, the hint popup takes a parameter named `sure` that actually carries the kind of action ("quit" or "logout"), and the phone-change handler uses a stray `intent1`. Similar oddities sit elsewhere, such as `getWOrkData` and response bodies named `str`, `s` or `jsonObject`. Names should say what values are so the code is easier to read and maintain. Behaviour must not change.

In the settings activity, `showHintPop` receives a string compared against "quit" and "logout". It uses that string to pick the popup's button label, cancel visibility and message. It also uses it inside the confirm button's click listener, to choose between going back to `LoginActivity` (posting the `account_exit` event) and calling `logout()`. The parameter is named `sure`, which reads like a confirmation flag rather than an action type. That is the whole cause of confusion: the name, not the logic. `clickPhone` likewise names its intent `intent1` when no second intent exists.

I'll rename `sure` to `type` and `intent1` to `intent`. Because the parameter is `final` and captured by the anonymous `OnClickListener`, every use must be renamed consistently, including the two comparisons inside `onClick`. Otherwise it won't compile. Keeping it `final` matters for that capture. I'm not restructuring the branches into an enum or switch. A plain rename keeps the change reviewable and clearly behaviour-neutral, and the callers passing "quit"/"logout" stay untouched.

The same cleanup goes into other screens. Response bodies become `data`, `getWOrkData` becomes `getWorkData` along with its caller, `getPhone` in the SMS verify flow becomes `loginBySms`, and the editor-action listener gets `v`/`actionId`/`event`. All are private or local, so no outside callers should break, though a quick search for the old method names is worthwhile. There's no logic to test. The check is that the project compiles and that the quit and logout popups still show their texts and trigger the same actions.